In the calendar event creator's parcel reading, the start and end fields are assigned with explicit casts to Barcode.DateTime that the reader's return type probably makes redundant. Drop this noise so the deserialization reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

When reading field ids 7 and 8, the creator calls SafeParcelReader.createParcelable with Barcode.DateTime.CREATOR and casts the result to Barcode.DateTime before storing it in start or end. Passing a typed CREATOR suggests createParcelable is generic and returns the creator's type, which would make the cast redundant. I still need to confirm that signature before relying on it, because if it returns a plain Parcelable, dropping the cast will not compile. I'll leave the other cases as they are: status uses createString and unknown fields go to skipUnknownField.

The fix is to remove the two casts and leave everything else alone. Assuming the return type matches, the compiled code and runtime behavior stay the same, including a null field. No other code needs to change. A round-trip test that writes a CalendarEvent with start and end set, reads it back, and checks both values would confirm nothing regressed.